The progress box composable, which paints the progressBoxBackground drawable behind its content, calls several Compose runtime and UI helpers through short aliases such as m0.n_2.I, u1.c_2.d, r1.g_2.p and z1_2.a whose meaning is unclear. Reading, reviewing or debugging it means guessing what each call does. The same aliases appear in other composables in the project. The box's Compose calls should go through the named Compose APIs so the code explains itself, while rendering, layout and recomposition behave exactly as they do today.

Right now ProgressBox.show works, but most of its body calls helpers with unclear short names. m0.n_2.I() guards tracing. m0.n_2.T(...) and m0.n_2.S() wrap the body. u1.c_2.d loads the painter, and androidx.compose.foundation.layout.b_2.h builds the box measure policy. m0.i_2.a reads the composite key hash, and r1.g_2.p is a node companion whose a(), e(), g() and b() supply the constructor and setters. p1.v_2.b materializes the modifier, m0.i_2.c reports a bad applier, and z1_2.a adjusts the changed flags in the restart lambda. Only the position of each call and its arguments tell me what it is for.

Each alias maps to a named Compose API. The guard becomes ComposerKt.isTraceInProgress, with traceEventStart and traceEventEnd around the body. The painter comes from PainterResources_androidKt.painterResource, and the measure policy from BoxKt.rememberBoxMeasurePolicy. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash. The node companion becomes ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Modifier materialization goes through LayoutKt.modifierMaterializerOf, the applier failure through ComposablesKt.invalidApplier, and the flag adjustment through RecomposeScopeImplKt.updateChangedFlags. Using these names means the file can be read against the Compose documentation. The z1_2 import is no longer used and goes.

This is a rename only, so every argument stays as it is. That covers the trace key -721859666, the dirty mask, the -1 and the source string. It also covers the group keys 733328855 and -1323940314, the false and 6 passed to the measure policy, and the 0 passed to the key-hash read. The restart lambda still passes changed | 1 and the defaults mask through. Alignment.Companion.getCenter for the content and the BiasAlignment(0.0F, 1.0F) with ContentScale crop for the painter stay untouched. The composer's start, end, reusable-node and useNode sequence also keeps its order, because group balance depends on it.

I am not trying to rename everything in this pass. k3_2.a and k3_2.b for the updater, lm.q_2.c for the remembered-value comparison, androidx.compose.ui.draw.d_2.b for the paint modifier and the i2_2 import keep their current names. I can't yet be sure of their exact named counterparts. A wrong guess there could change behavior, for example picking a paint overload with different defaults than the 48 mask implies. It is better to convert only the calls I can map with confidence and leave the rest for a later look.

The same aliases run through other composables, including the scroll indicator, the profile header and the app version row. Those need the same treatment so the codebase is consistent. They also bring extra mappings: the theme color lookup via MaterialTheme.INSTANCE.getColorScheme with MaterialTheme.$stable, Alignment.Companion in place of the x0.b_2 alias, and composable lambdas via ComposableLambdaKt. Whatever mapping I use here for tracing, the node companion and updateChangedFlags has to match those files exactly. I should also check for leftover imports of the retired aliases across the project.

For verification, a test should render ProgressBox with a small child and check three things. The background drawable is drawn cropped and anchored to the bottom-center. The child is centered. A modifier passed in is honored, and leaving it out falls back to Modifier.Companion. A recomposition test should change state read by the content and confirm the box recomposes without group-mismatch errors. That covers the restart lambda and the changed-flag adjustment. Running with tracing enabled should show the ProgressBox trace section opening and closing in pairs.